On the desktop (local, non-hosted) host, the API and event stream answer anyone who can reach them, whether or not an account is signed in. They should serve only the signed-in account. Live event delivery should stop when that account signs out.

Today `Application.module()` installs content negotiation and goes straight to routing. A local host registers its routes with nothing in front of them, so whether an account is signed in decides nothing. There is also no WebSocket plugin installed, so the host cannot push realtime events to the desktop. I want the gate to sit on the routing node, ahead of every route, and only when `HostRuntime.hostedMode` is false. A hosted host's callers present bearer tokens and should keep their current path. Putting `requireApplicationAccount(HostRuntime.accountAuthCoordinator)` and `realtimeRoutes(...)` first inside `routing` covers everything registered after them. That seems better than guarding each route one by one, which would be easy to miss on new routes.

Health checks, sign-in steps and bootstrap paths such as ui-preferences must stay open, or the user could never sign in. The gate has to compare against the decoded path, because routing matches percent-encoded spellings to the same route. A test should pin down three things. First, a signed-out call to `/api/conversations`, and its encoded spelling, gets 401 `ACCOUNT_REQUIRED` while ui-preferences still answers. Second, a realtime socket receives broadcasts while signed in. Third, that socket closes with the not-signed-in reason after sign-out.